The counting input stream in the okhttp network layer counts bytes into a counter type whose name and field, t_2 and a, say nothing about their purpose. It should use a clearly named mutable-long counter, so the byte-counting code reads plainly and matches the other stream classes.

CountingInputStream wraps an InputStream and adds to byteCounter.a for each byte it reads. The single-byte read adds one only when the result is not -1. The buffered read adds octets only when it is greater than zero, so end of stream and zero-length reads leave the count alone. The counter's type is the cryptic core t_2. The neighbouring classes are moving to readable names: HttpExchange resets responseCounter.value and compressedCounter.value, and LoggingInputStream uses MutableLong with .value. This class has to follow, or it stops compiling against the renamed core type.

I'll swap the import, the field and the constructor parameter to MutableLong, and change the two increments to .value. The counting logic stays as it is, including the -1 and greater-than-zero guards. A test should check that single and buffered reads add the exact number of bytes returned, and that end of stream adds nothing. Other callers that build this stream probably need a look for the same rename.